When a guest (for example a ClubReady prospect upgrading to a member) opens the club list to pick a home club, the list comes from whatever clubs happen to be stored on the device. For a guest those are often missing or wrong, so they may have no usable club to choose and cannot complete the account upgrade. The guest-pass club list should come from the server's guest-pass clubs, fetched without a signed-in member. It should show each club's name, membership system and address, and mark none as a favourite.

Today LocationsForGuestPassUseCase.loadLocations simply returns the companies DAO's stored list through the application component. That list is filled by the regular member flow. A guest with no proper session may have nothing stored or the wrong set, which is why picking a home club during the upgrade fails. GuestPassClient already talks to the guest-pass service for activation and upgrade, so the club list belongs there too. I'll add a getGuestPassLocations method to GuestPassApi and have the use case call it instead of the DAO. That also removes its dependency on TortevoApplication.

In GuestPassClient I'll GET the guest-pass companies path with the nonAuthorizableHttpClient, since the call is explicitly made without a signed-in member, and verify the response. I'll parse the body with the existing objectMapper rather than pulling in org.json. Each array element maps to a Company with the same shape the brand's club list uses: uuid, name, mms, an Address, and favourite set to false. The server's fields may be absent or of the wrong type. So name, mms and the address strings are taken only when textual, and latitude and longitude only when numeric; otherwise they become null. A missing or non-object address gives a null Address rather than an empty one. The uuid is read as plain text.

AllLocationsUseCase has the same empty-store problem, so it will refresh through updateCompaniesUseCase when the DAO is empty. The test should pin the end-to-end flow. A ClubReady prospect opens the upgrade form, picks "Tortevo North" from the list now served by this call, and enters a barcode. After that the member record should have the MEMBER type, homeClubUuid club-north and that barcode. The test fixture needs a tapItem/pickClub helper and a prospect sample folder.